Button labels and other text across the crypto UI are drawn through an opaque helper, F1_2.b, so nobody can tell at a glance that they are plain Material 3 text. Make these calls clearly use the standard Material 3 Text composable, with the same arguments and the same rendered output, so the UI code is readable and maintainable.

LabelText is a Function3 with two branches, kind 0 for the OutlinedButton scope and one for every other kind. In both branches it either skips to the group end or calls F1_2.b with the label text, default arguments, the composer and the masks 0, 0, 131070. The comment notes that the other branch's output matches kind 0's. The call is probably Material 3 Text under an unclear name. Its argument list (text, modifier, color, font size, weight and so on, then composer and change masks) fits the shape of TextKt.Text. I want the standard entry point here. That way the intent is visible and imports resolve to androidx.compose.material3 rather than package M.

I am keeping every argument and mask exactly as it is, so skipping and defaults behave the same. I am not wrapping the call in a local helper, because that would hide the call again. The same swap is needed wherever F1_2.b appears: PasswordLabel, CryptoComponents, LanguageLabel, StatsCard and ButtonLabelContent. In StatsCard the M typography and colour lookups also move to Typography and ColorScheme accessors. That one still needs a check that titleMedium, bodyMedium and primary match the old h, k and a fields. A test should render both kinds of LabelText and assert that the text is displayed unchanged.